The dial model classes, including ZdDialInfo and its related entities, cannot be used by the Realm module mediator as things stand. The mediator reaches each field through accessors named with the realmGet$ and realmSet$ convention, and these classes expose their data only as ordinary Kotlin properties. Dial information saved per device therefore cannot be reliably read back or written through Realm. Each persisted field on these classes should be reachable under the names the mediator expects, so that dial records, including the custom and prefab dial lists, persist correctly.

ZdDialInfo is an open class with var properties: id, macAddress, dialCount, dialCustomizeCount, dialPrefabCount, dialCustomizeList, dialPrefabList, dialId, screenType, dialWidth and dialHeight. Beyond that it only overrides toString. The module mediator addresses fields by calling methods literally named `realmGet$field` and `realmSet$field`, and nothing on the class answers to those names. Kotlin's generated getters and setters are named getX and setX, so they do not match. ZdDialEntity, ZdDialCustomEntity, ZdDialElementModel and ZdDialModel have the same gap, so they all need the same kind of accessor.

I am adding explicit functions with backtick-quoted names that delegate straight to the existing properties. I considered @JvmName on each property accessor, but the property getters and setters would then have to be rewritten, whereas plain delegating functions leave the properties and constructor untouched for current Kotlin callers. Each accessor's types must match its property exactly: Long for id and dialId, Int for the counts, sizes and screenType, String? for macAddress, and nullable RealmList<ZdDialCustomEntity> and RealmList<ZdDialEntity> for the two lists. A mismatch would probably fail when the mediator links against them. Nullable Int fields on the element and model classes stay Int?, so the mediator sees null where the property holds null. No validation or conversion goes into the setters.

The other files in this set get the same treatment. Whether further entities in the Realm schema also lack these accessors still needs checking. A test should write a ZdDialInfo holding both lists through Realm, read it back, and compare every field, including a null macAddress and empty or null lists. It should also confirm that each getter returns what its paired setter stored.